The Notice screen, and the helpers it shares with the OTP screen and MainActivity, are written against classes with meaningless names like c, h_2, n_2, g_2 and a_2, with methods called d, p, C, b and c. Reading what the screen does (set the locale, show a wait dialog, fetch the notice, handle a response or error) means opening each helper to guess its purpose. These shared helpers should have descriptive names so the screens are readable and safe to maintain, without any change in behaviour.

Right now Notice wraps its base context with a_2.d(newBase, a_2.p(newBase)). It reads the stored language through r0.a_2.b(...).c() and applies it with a_2.C. It shows a c dialog and fires an ApiRequest with an n_2 response listener and an h_2 error listener. A g_2 click listener sits on the back view. Each helper has one clear job. a_2 reads the saved language from preferences, wraps a context in that locale, or applies it to the default locale and resources. r0.a_2 wraps the "matka" SharedPreferences and returns "language", defaulting to "en". c is a ProgressDialog with a "Please wait" message. g_2, h_2 and n_2 are index-dispatched click, error and response listeners. The names hide all of this.

I'll rename by role: Language with get, wrap and apply, Session with get and getLanguage, WaitDialog, ClickListener, ErrorListener and ResponseListener. I'm keeping the existing packages and the index-plus-owner dispatch. Splitting the switch-style listeners into per-screen classes would be clearer, but it is a larger behavioural refactor. Pure renames keep the risk near zero. The magic resource IDs and index numbers (8, 28, 15) stay as they are.

Because the helpers are shared, OTPVerification and MainActivity must move to the new names in the same step. So must ResponseListener's own fallback, which builds an ErrorListener(28, notice) on JSON parse failure. I also need to search the rest of the project for remaining references to the old names. A compile check is the main guard here. Beyond that, a test should pin down that Language.get still returns "en" when nothing is stored, and that Notice still shows the wait dialog and populates noticeText from the "notice" field.